Importing data handed to the main screen at launch runs the import on the main thread and puts the lines into whichever subscription is selected. Scanning puts them into the default subscription and works off the main thread. Launch and clipboard imports should behave like a scan, keep the UI responsive, and still report how many lines and subscriptions were added.

Today MainActivity.loadConfig is a static Java method. It calls SubscriptionUtils.importBatchConfig with the selected subscription id, shows the "已导入 … 条线路，… 个订阅" message, calls loadServers and returns whether anything was added. ActivityLaunchTask calls it from inside its suspend invoke, so the parsing and storage work runs on whatever thread the task is on, which is probably the main thread. The imported lines also land in a different place than a scan would put them. The scan path already has checkScanResult, which imports into the default subscription and returns the same (configs, subscriptions) pair, and it probably also handles subscription links.

Instead of patching the Java method, I am moving it into the Kotlin file of background steps as a suspend extension on MainActivity. Only checkScanResult runs inside withContext(Dispatchers.IO). The message and loadServers run after the call returns, back on the caller's dispatcher, so UI work stays where it was. The return value keeps the same rule: true when configs plus subscriptions is above zero, and that still gates auto-start when autoStart is set. ActivityLaunchTask switches to owner.loadConfig(data). The comment in ServerEntries that names MainActivity.loadConfig needs updating. A test should check three things: launch data lands in the default subscription, the count message appears, and an empty import returns false, so auto-start does not continue.